The sdkmode selectors compile only against old package paths for memoize, mapSelector and the app state type, which now lives as QuatatoState under app.state. The file needs to build against the current packages. Callers, including Java code, also need to reach the SDK-mode selectors qualified under one SdkModeSelectors name, the way config selectors are reached.

Today the sdkmode selector file imports memoize.memoize1, selection.mapSelector and state.AppState. The rest of the codebase is moving to app.memoize, app.memo and app.state.QuatatoState, so these imports no longer line up. I keep the local name AppState by aliasing QuatatoState, which is the pattern the reducers, epics and config selectors are adopting. That way every Selector<AppState, …> declaration in the file stays as it is, and the file does not need a wholesale rename.

Callers qualify the selectors as SdkModeSelectors.something, and Java sees top-level Kotlin values only through a generated file class. So I add an object that re-exposes sdkModeSelector, previewSelector, runtimeSelector and designTimeSelector as @JvmField values. It also gets getter functions and a @JvmStatic getSdkMode(state) that applies sdkModeSelector. This mirrors the ConfigSelectors object elsewhere. The object's fields must point at the package-level vals, which is why they are written as sdkmode.sdkModeSelector and so on, not as self-references. A test should check that each field is the same instance as its top-level selector and that getSdkMode returns the same value as sdkModeSelector for a state with a null mode and for a state with a preview mode.